In the router hierarchy tree, the rule for which routers count as children of a given router is written twice. One copy is a long inline condition in SubRouterWithChildrenTree, which decides whether to draw the devices and child-router section. The other is in handleSubRouterHierarchyTree, which actually lists the children. If the two copies ever drift apart, a router could get a connector section with no children in it, or children that are never shown. I want one definition of "child router" that both places share, with the rendering behaviour unchanged.

Right now handleSubRouterHierarchyTree works out `isTopLevelRouter` from whether the router sits at index 0 of the list. It then filters for routers whose `connectedTo?.routerId` equals this router's id. For the top-level router only, it also takes in any other router whose connectedTo id is null or empty. SubRouterWithChildrenTree repeats that same logic as a single `allRouters.any { ... }` expression, using `allRouters.indexOf(routerMap) == 0` inline, so it can decide whether to enter the branch that draws devices and children. The two have to agree, or the dotted-line Box gets drawn when nothing fills it, or real children are hidden. Nothing enforces that agreement today.

I'll pull the filter into a private function in this file that takes a router and the router list and returns the matching children. Both call sites will use it. The gate in SubRouterWithChildrenTree becomes `subDevices.isNotEmpty() || childRouters(...).isNotEmpty()`. Using `any` instead would stop at the first match, but then the predicate would still live in two places, and that duplication is exactly what I'm removing. Building a small list just to check whether it is empty costs nothing at this size. The explanatory comments about adopting routers with empty ids, and about the SAT 1/2/3 preview, move into the helper so they sit next to the rule.

The edge cases stay as they are. `indexOf` uses equality, so duplicate equal entries behave the same as before. A router never adopts itself through the empty-id path, because of the `it != router` check. Top-level status still depends on list position. A test should check that the preview data still renders SAT 1, SAT 2 and SAT 3 under the first router. It should also check that a router with no devices but with children still shows its child routers, and that a leaf router with neither shows no child section.